Today nothing checks what happens to a meeting once an invitee has turned it down and then deleted it. A meeting made in the app shows on both the creator's and the invitee's monthly meeting lists. But if the invitee opens it from his list, marks that he can't attend (giving a reason) and then deletes it from the detail screen's more menu, nothing confirms that it leaves his list. We want that flow covered end to end. Afterwards, reopening his month's list should show only the earlier meeting, not the deleted one.

The screen test already drives the web agenda's meeting list. A helper, firstMeeting, starts MeetingListActivity for the month of a begin time, builds that activity from the intent the agenda started, waits for the ListView adapter to hold three rows, and returns row 1. That row is the one meeting, which sits after its day's header row. This covers a meeting appearing on the creator's list and on the invitee's, but it never follows the invitee into the detail screen and back. So the whole decline-then-delete path is untested from the list's point of view.

I want a test that runs that path as a user would. First the creator makes the meeting with the existing create helper, and I read its beginTime from the stub server's MeetingInviteService table. Then I sign in as the invitee with WorkbenchSignIn, open his list for that month, wait for the three rows and click row 1. The detail activity is built from whatever intent the list started. The detail has to load before I can act on it, so I wait until refuse_tv reads meet_cant_attend. Tapping it should open a reason dialog. I get that dialog from ShadowDialog.getLatestDialog, fill its editText, confirm, and wait until the text turns to refused.

Next, the more_fi button opens a popup. I expect delete to be its last child, so I click the last child of the popup's content view and then confirm the dialog that follows. I'm assuming the order of that menu here. It needs a check against the detail's menu code, and if delete is not the last entry I will have to find it by its text instead. The detail should then finish, and I wait on isFinishing. Finally I open the list again and expect only two rows. Row 1 should be the meet10_earlier string, which is probably the "load earlier" row, so one row of the three is gone.

Clicks on ButterKnife-bound views seem to need ButterKnifeTaps.enable() before each tap. That is probably because taps are debounced and the guard has to be reset. So I call it before the refuse tap and again before the more tap, rather than assume one call lasts. Whether that helper exists and acts this way still needs a look in the base core module.

Both firstMeeting and the new test need the same "start the list and build it" steps. So I pull those out into a meetingList helper that returns the activity, and firstMeeting becomes a thin wrapper over it. I don't copy the three lines again. The new test needs the activity itself, not just its ListView, because the detail's intent comes from shadowOf(meetings). The class Javadoc should also say that the invitee's meeting leaves his list once he has declined and deleted it. The stub backend has to support refusing and deleting for the invitee, and the list query has to leave out what he deleted. Those files probably change too and need checking.

The test pins down a few things. The detail opened from the list really shows the refuse state. A refusal with a reason goes through and updates the label. Delete from the more menu finishes the detail. A fresh list for the same month has one row fewer, and its row 1 is the earlier-months row. I also need Dialog and ShadowDialog imports, and EditText must already be imported, which I should confirm.